When readings have already arrived from the portable Bluetooth device, opening an index from the list in interpolation mode behaves as if a direct calculation were wanted. Instead of opening the per-sensor interpolation entry, it computes the index straight from the device averages and jumps to a single result screen. This happens for the human discomfort index, ITU, and the cattle and pig ITU and ITGU entries. The device data should only trigger direct calculation outside interpolation. Inside interpolation, the user should always reach the sensor input screen and get a map, whether or not device data was received earlier.

In the list screen's click handling, several cases start with the same shortcut. If BluetoothActivity.dataFromPortableDevice is set, the code builds the index from the DataArrayLists averages right there and hands the limit text to a result screen. For ITU that is new ITU(getAvrTempAr(), getAvrUmidRel()). For ITGU it takes air temperature, globe temperature and humidity, in that order. The text goes to ResultIndTempUmid or ResultIndTempGlobo through the matching ITUBovinos, ITGUBovinos, ITUSuinos or ITGUSuinos limit class. The human discomfort index, case 2, constructs its index without keeping the instance and then reads the limit text. Only when the flag is false does the code reach the branch that handles manual or interpolated input.

The check looks only at the device flag, and that flag is static. It probably stays true after one Bluetooth session. The same code paths also run when the list is opened for interpolation, which the isInterpolation field marks. So once device data has come in, choosing ICT/THVI or ITU/ITGU for a map skips the interpolation input entirely and shows a single averaged result. A single average cannot give an index value at each sensor, so the user loses the map.

My fix adds !isInterpolation to each of these shortcut conditions. Direct calculation then happens only for device data outside interpolation. I am not reordering the switch or putting an early interpolation branch before it, because the existing else paths already decide where manual and interpolated flows go. Narrowing the condition keeps every other route as it is. I also don't want to clear dataFromPortableDevice when interpolation starts. That would wipe out state that the non-interpolation flow may still rely on after the user comes back. I update the comments so they say the direct calculation applies outside interpolation.

The affected cases are case 2 for human discomfort, case 0 for human ITU, and the ITU and ITGU cases for both cattle and pigs. I need to look for any other case in the file that tests dataFromPortableDevice the same way. Anything I miss would still cut interpolation short for that index. I also need to confirm that isInterpolation is set before the click listener runs. If it is set later, the new condition would read a stale value. When the flag is false, nothing changes, because the original condition was already false.

One edge case is the human case 2 branch, where the constructor's side effects must happen before the limit text is read. That ordering stays the same inside the branch; only the entry condition changes. Another is a user who collects device data and then opens interpolation in the same session. That is exactly the case this fixes, and it should now lead to the sensor input. The reverse also has to hold: device data with interpolation off must still compute directly.

For tests, the interpolation map test for ICT and THVI should set BluetoothActivity.dataFromPortableDevice to true before it goes through the human entries and types the sensor values. It should still get a map with the index at each sensor rather than a direct ID result. Because the flag is static, tests that set it need to leave it in a known state. Similar checks for the cattle and pig ITU and ITGU entries would be worth adding, along with one test confirming that the non-interpolation device path still reaches the result screens directly.